The survey tests cover the maintenance list and opening a survey's detail, but nothing checks adding a follow-up to a survey. When an agent adds a follow-up, the request must carry the follow type the agent actually picked. With many follow types configured, the type list lays out again after a pick and can rebind rows. That could show or send a different type than the one tapped. I want a test that fails if the submitted follow type is not the one picked from a long list, so this behaviour stays pinned.

The existing survey tests seed a finished survey and check two things: that rows open only for projects the agent may survey, and that the detail screen shows the house code. Adding a follow-up through SHPaddFollowActivity is not exercised at all. That screen draws its follow types from the stored "config" preference under key "23". It shows them as selectable rows in a RecyclerView with id rg_below, and on submit it calls agent/house/survey/addFollow with a follow_type param. Since only the test changes, I am pinning current behaviour, not fixing a known defect in the activity.

The risky part is how the type rows are selected. Each row has a control with id rd. A pick probably triggers a notify and a fresh layout. If the adapter keeps the selection in view state, not by position or id, a rebind can carry the checked state into another row. Then the screen might submit a different id than the one tapped. With only a couple of types, every row stays bound and the problem cannot show. So the test needs enough types to force the list to lay out again and reuse rows. I build eight entries with ids 231 through 238 and wait until the list has all eight children laid out before interacting.

The activity probably needs other config groups to start cleanly. I also seed keys "13", "31" and "50" with one payment option, one viewing option and one level each. They match the extras I pass: paytype as a string array list holding 全款, seetype 随时看, and levelText A级. I also pass house_id, type, title, price and bprie. I put the config through PreferencesManager before opening the activity, because it probably reads the config during setup. That is an inference I should confirm against the activity.

The flow is to click rd in the first child, lay out again so any rebind happens, fill sale_remark, and pick report_survey_date, since the form probably refuses to submit without a remark and a date. Then I click survey_sub. The assertion is that the recorded addFollow request has follow_type "231", the first type's id. If a recycled row took over the selection, a different id would go out or none would. It also pins that the id, not the display text, is what gets sent. I reuse the WorkTestBase helpers open, until, layout, type, pick, click and request, and need imports for PreferencesManager, SHPaddFollowActivity, ArrayList and Arrays.

Beyond the test, I widen the class comment to say the job also covers a survey follow-up sending the picked follow type. The comment then describes all three behaviours the class checks.